Several UI tests open the Conversion tab by finding the "换算" label, casting its parent to a View and tapping that. The tests reach into the layout's structure instead of acting the way a user does, so they break whenever the tab or row markup changes. Each should just tap the text.

In RelationFragmentTest, open() starts the app and finds the "换算" text in the main window's decor view. It takes that text view's parent as a View and taps it. Only then does it tap grid cell 7 of conversion_rv. The parent cast assumes the label sits directly inside the clickable tab container. MineTest has the same pattern in its row lambda, and OilFragmentTest opens its page the same way. AppDriver already offers tapText(activity, text), which MineTest uses for "我的", so I'll call that for "换算" and drop the android.view.View import, which nothing else in this file should need.

I'm choosing tapText over a new local helper so that knowing how to turn a label into a tap target lives in AppDriver alone. That target may be the text view, its parent, or whichever clickable ancestor the layout has. I should still check that tapText reaches the tab's click handler rather than an unclickable label. The test keeps pinning the same behaviour as before: the relation page, cell 7, opens as the next activity.